Tapping the creator header on a universe's introduction screen, or the creator name on a scene's introduction screen, should open that creator's profile page. Right now these taps go through older view-model routes instead. Users expect the creator name to lead straight to the creator's profile.

In ChatBotUniverseIntroductionFragment, the click handler on universeDetailSummary.leftHeaderView calls viewModel.openCreator(). I want that tap to land on the profile screen, the same way the scene introduction screen will now do it. So I launch the fragment's profileLauncher with a ProfileInput built from viewModel.universeState.value?.creatorId, passing the shared launchOptions. That needs an import of app.profile2.ProfileInput. The scene screen does the same thing using a new creatorId getter on IntroductionViewModel.

The creator id can be null if the universe state has not loaded yet. ProfileInput probably accepts a nullable id, but how the profile screen handles null still needs a look. The primary button's startChat stays as it is. A test should confirm that tapping the header launches the profile with the creator id from the current universe state.